Equality checks and non-null parameter checks across the app go through an opaque helper class, y0_2, whose methods l and w say nothing about what they do. In the toolbar tab icon code and elsewhere, these calls should use the standard Kotlin runtime intrinsics so that the code is readable and its null-safe equality meaning is clear.

In ToolbarContent2, the tab icon branch picks activeIconRes when y0_2.l(tab.route, second) holds and iconRes otherwise. From its use in equals methods and composer key-hash checks, l is probably null-safe object equality. The same helper's w is used as a parameter null check. The behaviour is fine, but the unclear names hide the meaning. The Kotlin runtime already has Intrinsics.areEqual and checkNotNullParameter. Using them directly is clearer than renaming or wrapping y0_2. I plan to replace every call site, including the receivers, the state classes and the composables, and then drop the ab.y0_2 imports.

The semantics have to stay the same. areEqual treats two nulls as equal, and a null route against a non-null current route as not equal. So a null second against a non-null route still shows iconRes. Before removing y0_2, I still need to check whether anything else depends on it. A test should pin down that the active icon appears only when the routes are equal, and that a null route falls back to the normal icon.